The sport event details grid screen reads its data from the wrong fields of the current event details. The play option, the live start time, the countdown start time, the EPG channel and the access info should all come from the fields that describe the sport event. Today the screen can choose the wrong playback path, retry or count down against a different start time, open the wrong channel, or misjudge whether to show the purchase dialog. The screen should decide every one of these from the event's own play option, airing time, EPG program info and asset access info.

The fragment decides many things from `viewModel.currentDetails()`. `startPlaybackByOptions` switches on `displayOptions`. On the CHANNEL branch it compares `liveStartTime` against `System.currentTimeMillis() + LiveConfig.startOffsetMillis` to decide whether to reload the details once and retry, and it keys that one-time retry on `delayedPlayOption != details.displayOptions`. The countdown timer starts from `startTime`. The play action and `openAssetDetails` take the channel id from `epgProgramInfo`. The purchase check and the `AssetData` product type read `accessInfo`. The HowToSubscribe handler picks LIVE_CHANNEL or MOVIE from `displayOptions` as well.

For sport events these are probably not the fields that carry the event's real data. The details type most likely exposes event-specific properties: `playOptions`, `eventAiringTime`, `eventEpgProgramInfo` and `assetAccessInfo`. I still need to look at the model to confirm those names and what they hold. Two different start times are a problem of their own. `liveStartTime` gates the reload and retry, while `startTime` drives the countdown, so the countdown could reach zero at a different moment from the reload threshold.

The fix is to point every read at the event fields and leave the logic alone. I will not add a mapping layer or fallbacks to the old fields, because the fragment only needs the correct source. Both the live-start check and the countdown will use `eventAiringTime`, so they share one clock. The one-time guard has to compare `delayedPlayOption` against `playOptions`, the same field the `when` switches on. Otherwise the guard could let the reload repeat, or block it, because it would be checking a different option from the one that chose the branch.

The edge cases stay as they are. A missing `eventEpgProgramInfo` still gives an empty channel id through `orEmpty()`, as the comment says. The purchase dialog still shows whenever `assetAccessInfo.available` is false and the login event is not sent instead. A missing `availableProduct` still gives a null product type in `AssetData`. HowToSubscribe still treats every option other than CHANNEL, video included, as MOVIE. Nothing else in this file needs to change, but I should check the view model and the mapper for other reads of the old fields.

A test should pin down the following with details whose old and new fields hold different values. The CHANNEL option triggers the reload only when `eventAiringTime` is within the start offset, and only once; after that it opens the channel from `eventEpgProgramInfo`. The countdown starts from `eventAiringTime`. An event that is available opens the channel with playback, and one that is not shows the purchase dialog. HowToSubscribe maps CHANNEL to LIVE_CHANNEL and everything else to MOVIE.